Tapping "rate app" can fail because the Play Store intent is started from the application context rather than an activity. That path, including the web-store fallback, should open reliably from anywhere. The share, rate and audio-effects intents should also be covered by a test.

rateApp builds an ACTION_VIEW intent for the market URI. It adds FLAG_ACTIVITY_NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, then calls startActivity on the Application itself. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and NEW_DOCUMENT with MULTIPLE_TASK is not a dependable substitute across platform versions. So the launch can throw. The ActivityNotFoundException fallback to the http store URL sets no flags at all and has the same problem. I'll add NEW_TASK to both intents instead of routing the call through a current activity. The app-level method is meant to work without one, and the existing flags and analytics event stay as they are. shareApp also starts activities from the application, so its flags probably need a look too.

In the test I'll rename the effects test and extend it to cover share and rate first. For share, I clear earlier started activities and call shareApp. I then check that the next started activity is an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries R.string.fp_share_intent_app as EXTRA_TEXT. For rate, I check that the data string is the market URI for in.live.radiofm. The fallback branch probably can't be reached under the test shadow, so this test doesn't pin it down.